The view-binding `bind` methods track the resource ID being looked up in a local variable named `i`, which is cryptic and hides that it decides which view the "Missing required view" exception names. The variable should carry a descriptive name, consistently across the binding classes, without changing behavior.

Today `ItemInnBinding.bind` sets `i` to `R.id.inn`, looks up the inn TextView, and if that succeeds sets `i` to `R.id.name` before looking up the name view. If either lookup returns null, it throws a NullPointerException whose message resolves `i` through `getResourceName`. So the variable always names the view that was just being searched for, but the one-letter name gives no hint of that. The comment above it refers to `i` too. I'll rename it to `id` everywhere in the method, including the comment, and leave the control flow and the message exactly as they are.

The other binding classes use the same pattern. Some of them assign the fallback ID in an else branch or after the inner check, so I'll apply the same rename to each and update any comment that mentions the variable. Because nothing else changes, the exception text for a missing inn or name view should stay identical. A test that inflates a layout without `R.id.inn`, and another without `R.id.name`, should confirm that the message names the correct ID.